The shared session store keeps the session, token and user id, but not the logged-in account itself, so nothing can read the current user's details back after login. Saving a login or logging out also happens silently: screens that listen for login and login-state changes are not told, so they stay stale until reopened. There is also no single way to ask the server for the stored session's user info and token. Every part of the app should see one consistent account and react when it changes.

Right now DensityUtils is a thin wrapper over SharedPreferences: it writes the token and reads the user id (an empty string when AppConstants.application is null), and logout clears the whole preferences file. It has no account field and posts no events. Callers such as the login flow therefore have to post LoginEvent and LoginStateEvent themselves, and probably some paths forget to. I want the store to own this. One method serialises the UserBaseInfoBean with ApiClient's Gson and writes user_id from user_privinia_id in the same edit, so getUserId always matches the account. A matching getter returns null when nothing is stored or the application isn't set.

I post both events from a private helper that saveAccount and logout each call, instead of posting in the login manager. Any code path that saves the account or clears the session then notifies listeners without needing to remember to. apply() updates the in-memory preferences at once, so a subscriber that checks the logged-in state inside the LoginEvent handler should already see it. LoginEvent goes out before LoginStateEvent. Logout still clears everything, the account included, before posting.

I also add fetchUserInfo, which calls the user-info endpoint through ApiClient.get and pairs the UserResponse with its token. The token is null when data is missing, so callers don't have to unwrap it. It probably answers on the main thread, but that depends on ApiClient and needs a check. The login test should pin down three things: a LoginEvent subscriber sees the logged-in state, getUserId returns the account's id after login, and after logout the user is logged out.